In insertToCharacterTrigramList, the local trigram is called tempTrigram, which says nothing about its role. It is the freshly built trigram with a count of 1 that is either matched against an existing entry or added to the list. A descriptive name would make the method easier to read, with behaviour left exactly as it is.

The method builds a CharacterTrigram from trigramLetters with count 1. It checks characterTrigrams.contains on it, and if there is a match it looks up the index and increments the stored entry's count. Otherwise it adds the new object itself. The name "temp" hides that second use: in the else branch the object is not temporary at all but becomes a list element. I'll rename it to newTrigram, which fits both the equality probe and the insertion. This seems to belong to a wider clean-up of temp-style names across the project.

This is a pure rename within one method, so the list-scanning approach and its cost stay as they are. I won't switch to a map here. The comment about equality-based matching and full scans still applies. A test should confirm that inserting the same letters twice gives one entry with count 2, and that distinct letters give separate entries with count 1.